The data classes, including PostReportItem, do their null-aware field equality through `q2.i_2.a`, a helper whose name says nothing about its purpose. That makes `equals` hard to read and review. Field comparisons should go through a clearly named, standard null-safe equality check, with the same behaviour as before.

Today `PostReportItem.equals` casts `other`, then chains eight calls to `i_2.a`, one for each of label, sub, count, tone, pass, people, action and drill, and returns false on the first mismatch. Judging by how it is used, `i_2.a` is probably a null-safe `equals` helper, but the name `q2.i_2` is unclear and gives a reader nothing to go on. The same call pattern repeats across many `app.data` classes and in `app.sync.MonitorDrillTarget`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, a null-tolerant equality check whose name says what it does.

I'm keeping each call site as a one-for-one swap rather than restructuring to `java.util.Objects.equals` or reworking the logic. That keeps the order of comparisons and the short-circuit exactly as they are, and leaves hashCode alone, which the comment says must stay in step with these eight fields. Files that imported `i_2` need the import replaced. Files that used the fully qualified `q2.i_2.a` need a new import. Whether `q2.i_2` then has any remaining callers still needs a look. Tests should pin down that equals still treats two nulls as equal, treats null versus non-null as unequal, and that a difference in any one of the eight fields makes two items unequal.